The book and clip APIs use names that don't say what the methods do. One takes text modes but reads like a plain getter, and another reads like an action but answers whether a clip is listed. Rename them across the codebase so call sites read clearly, with no change in behaviour.

In the content tag handler, the book's display title comes from getTitle with PLAIN_TITLE and HTML_MD modes. The handler uses it only when the tag carries no explicit title. Clips are filtered by runPostInsertHooks, and the comment says only clips whose post-insert hooks return true are listed. So that call is used as a visibility test, but its name sounds like a side-effecting action. The title call formats rather than reads a field. I'm switching to formatTitle and isVisible, which say what they mean. The condition, the limit check (0 means no cap) and the explicit-title precedence all stay as they are.

The rename is not local. The other tag handlers, the file explorer, the library download controller and VideoBook all call getTitle with the same modes and need updating in step. Alongside that go the other API cleanups: addEqual2 becomes addEqual, getDescription becomes formatSubtitle, and getTargetIdsOfLabel now returns a Set. I still need to check that isVisible has the same meaning as the hook-based check it replaces. Tests should confirm that rendered titles and clip lists are unchanged, including the explicit-title override and the limit cutoff.